The equals methods in CreateVehicleViewModel's state and event classes cast both arguments of every Intrinsics.areEqual call to Object. The classes covered are the add-vehicle form state, the view state, the send-result event, the confirm-details event, the custom-plate confirm event and the open-URL event. The casts do nothing, because areEqual already takes Object parameters. They make these long comparison chains harder to read and review. The comparisons should read as plain field-to-field checks with no cast noise, and every equals method must keep exactly the same results it gives today.

Every equals override in this file follows one pattern. It checks instanceof, casts the other object to the concrete type, and compares fields one at a time. Primitive and enum-like fields such as selectedPlateType, selectedClass, userSelectedStartDate, selectedPage, displayLpnWarning, licencePlateIconRes and warningMessageResId use plain == or !=. Reference fields go through Intrinsics.areEqual, and there each argument is written with an explicit (Object) cast: licensePlateNumber, selectedMake, startDate, lpnInvalidCharacterIndexList, vehicle, url and the rest. The equals methods return the same results either way, but the casts repeat across dozens of lines and bury the field names.

Intrinsics.areEqual has an overload that takes Object and Object, so any reference argument widens to Object implicitly. The cast adds nothing for overload resolution unless another overload fits a field's static type better. Kotlin's Intrinsics also has overloads for primitive and boxed Double and Float. For non-floating fields such as Strings, lists, dates and the vehicle object, the same Object overload is chosen with or without the cast.

One field needs a closer look before I drop its cast: licensePlateIconResId in ViewState. It goes through areEqual rather than ==, so it is probably a nullable boxed Integer. Integer has no specific areEqual overload, so it still resolves to the Object version. The only fields that could pick a different overload are Double or Float. Nothing in these comparisons looks floating-point, but I'll confirm the declared types of the compared fields to be sure.

I considered rewriting these comparisons with Objects.equals, or collapsing each equals into one boolean expression. Both would change more than the task asks for and make review harder. Keeping the existing if-return structure and removing only the casts leaves every method behaving identically. The change then reads as pure noise removal. I'll also leave hashCode and toString alone.

The edges are null handling and the final field in each chain. areEqual already treats null on either side correctly, and removing the cast changes nothing there. The final fields keep their existing form. In AddVehicleFormState the chain ends with selectedPage compared with ==. In ViewState it ends with displayStateWarning. In SendResult it ends with backDating. ShowConfirmDetails ends with acknowledgementMessageResId, and ShowConfirmCustomLpn ends with displayStateWarning. OpenUrl returns true directly when the urls match. No other file needs to change.

A test should pin down that equality is unchanged. For each class, two instances built from identical values must be equal. Changing any single reference field must make them unequal: for example a different licensePlateNumber, startDate, lpnInvalidCharacterIndexList, vehicle or url. A case where one side has null and the other has a value should also come out unequal, and both null should come out equal. Comparing an instance against an unrelated type should still return false.